The view-pager action still imports `ListActionOwner` from the old `app.action` package and still refers to the old permission-request class name. The other files use the new package and class name, so this file falls out of step and will probably stop compiling. It needs to point at the current package and class so the build stays consistent.

Right now `ViewPagerAction` imports `ListActionOwner` from `app.action`. The other files that use it have moved to `ListActions.ListActionOwner`. In the storage-access branch, when `EventTracker.hasStoragePermission` fails, the code shows the toast and then constructs `PermissionRequests` with `FavoriteCallbacks.CALLBACK_5`. The other files that do this same permission prompt, such as the all-photos copy and move branches and the media action listener, now construct `app.media.picker.ColorClickListener` with the same kind of arguments. The old name is probably no longer what the project resolves. So I'll update both imports and the constructor call and leave the rest alone.

The logic stays the same. There is still the permission check, then the toast, then the prompt with the same callback, and the `else` branch still runs `Xq7ZknjRJTJYD41FHrCP_2` with `ModeAction`. Any other files still naming `PermissionRequests` or `app.action` need a look too. A test should confirm that without storage permission the prompt is built with `CALLBACK_5`, and with permission the other path runs instead.